The subscription settings screen no longer builds against the current adapter and LiveData types. The settings adapter's action-button callback has been renamed, and several view-model streams can deliver null values (the metadata, navigation, modal, cancel and max-payments events, and the link-click callback), which the fragment's non-null handlers do not accept. The payments list also cannot take a null list. The screen should compile again and behave as before: a missing payments list should show as empty, and a null event or link should simply be ignored rather than reach handlers that expect real data.

Right now the fragment builds the settings adapter with method references straight to the view model: viewModel::processLinkClick for links and viewModel::processActionButtonClick under the named argument onActionButtonClick. In onViewCreated it wires every view-model stream except openPaymentsModal to one of its own show or open methods through bare method references tied to viewLifecycleOwner. showPaymentsMetadata takes a nullable List<SubscriptionPaymentMethod> and assigns it directly to the adapter's items. This only type-checks if every handler's parameter type matches exactly what each LiveData or callback emits. Once those values are nullable, the references stop fitting.

The subscription screen now passes onActionClick to its own adapter, so the settings adapter probably expects that name too, and I rename the argument here the same way. The link callback evidently hands over a nullable value now, while processLinkClick still wants a non-null one, so I wrap it in a lambda that forwards only when the value is present. I could make the handlers nullable and check inside each one, but that spreads null handling through methods that are meant to work on real data. Wrapping each observer as { it?.let(handler) } keeps the handlers' signatures non-null and makes a null emission a no-op. That matches what the payments dialog now does for resultPaymentEvent. I apply it to metadata, makeNavigationActionEvent, openNewPaymentModal, openCancelConfirm, openCancelForm, maxPaymentsEvent and openSubscribeConfirmationModal. paymentsMetadata and openYooKassa already go to handlers that take nullable parameters, so they stay bare references. openPaymentsModal ignores its payload, so it needs nothing.

For the payments list, items apparently has to be non-null. Calling orEmpty() turns a null list into an empty adapter instead of a type error, which is the sensible display for "no payment methods". One edge case is that skipping null events means a stream that deliberately emits null to signal something now does nothing. I need to check that none of these view-model streams rely on a null emission that way. I also need to check the remaining call sites of the renamed adapter parameter, along with the other screens that changed alongside this one.

A test should pin down a few things. A null paymentsMetadata leaves the adapter with an empty list. A null on any of the wrapped event streams opens no dialog and triggers no navigation. Non-null values still reach their handlers. Clicking the action button and a link in the settings list still calls the matching view-model method.